In search results, a title that has a score but no featured label does not show its score properly inside the card. For such titles the card should show only the score, for example "7.9", with its score icon, so users can still see ratings for unlabeled titles.

The search result rows bind a featured card, cv_featured, that probably assumes a label and a score come together. When a title such as Tea House Detective has a score but no featured label, the card is probably hidden or left with an empty label view, so the score never reaches the user. The only change here is a test in SearchActivityTest, so I am pinning down the behaviour the adapter must meet, not changing the binding. The adapter needs its own look, but that is outside this change.

The test searches "tea", takes the first row's item view and asserts three things. The card is shown. The only visible, non-empty TextView inside it reads "7.9", so a blank label view may exist but must not add stray text. iv_score is shown. The test needs a TextView import, and it uses the existing search and findAll helpers. It relies on the fixture data for that title, which has a score and no label, as the test's comment states.